The image-collection manager still relies on the older preferences, database, JSON, callback and handler helpers, and on the old forms of the VIP check and the API client. The video and album collection managers and the delete task are moving to the shared helpers, so this class is now the odd one out. It should use the same shared helpers, callback type and listener interface as the rest of the collection code. Callers of the sync and add methods would then pass the same callback type everywhere. Behaviour must not change: the same preference keys, queries, sync rules and messages.

Today CollectImageManager implements HandlerCallback and uses several older helpers. It reads and writes preferences through PrefsHelper, touches CollectImageInfo rows through DbHelper.get(), and serialises with JsonUtil. It checks membership through VipApi.instance, prepares requests with ApiConfig.refresh(), and sends the sync upload with ApiClient.post. Its public entry points, syncCloudCollect and addCollect, take a ResultCallback. The sibling managers are moving to SpHelper, DaoProvider.getDao(), JsonHelper, ApiCallback and MessageListener. That leaves this class on a different set of types from everything around it, and callers would have to juggle two callback types.

The need is consistency, not a bug in the logic. So I will swap each dependency one for one and leave the control flow alone. I could wrap the old helpers behind adapters, or keep the old callback type on the public methods and convert internally. Both would keep two parallel APIs alive in a single class, which is exactly what the neighbouring managers are moving away from. A direct swap keeps the class readable and matches the other files.

The rules I must keep exactly are these. isCloudEnabled returns false for non-VIP users before it reads "collect_cloud_enable". saveFolderList and loadFolders pick "collect_image_cloud_folder_list" or "collect_image_folder_list" based on VIP status at call time. getDefaultFolder reads the same key, spelling included ("collect_image_default_foler"), so stored data still loads. syncCloudCollect returns without calling back for non-VIP users. It queries at most 1000 rows ordered "updateTime desc". It sets the cloud flag and reports success when there is nothing to upload. It needs both HTTP 200 and result_code 0 to count as success. Only in that case does it delete local rows, and a failed delete is just logged while success is still reported. Any other path reports onFailure(-1, "同步失败，请稍后再试"). addCollect stays silent when the video or folder is null, skips the local database in cloud mode, and in local mode saveImageIfAbsent still dedupes on largeUrl plus dirName.

The substitutions that carry some risk are ApiConfig.init() for refresh() and ApiClient.execute for post. The delete task uses both in the same places with the same parameters, so they are probably the direct counterparts. I still want to confirm that execute is a synchronous POST returning an okhttp Response, because the sync runs on a background thread and reads the response right away. VipApi.INSTANCE should answer isVip() the same way the old field did. The callback type changes on both public methods, so every caller of addCollect and syncCloudCollect has to pass an ApiCallback. Those call sites need updating with the same change.

AddItemCallback receives this manager, the image info and the callback. I will reference it from app.main.feature.image.collect.data, and its constructor has to take ApiCallback<VideoDetail> now; that still needs a look. The class also has to provide whatever MessageListener requires. Probably that is the same handleMsg the video manager keeps, but I should check it against the interface.

A test should pin down a few things. A non-VIP user gets no callback from syncCloudCollect, and the folder key chosen follows VIP status. An empty local table sets the cloud flag and reports success. A 200 response with result_code 0 deletes local rows and reports success, while a non-zero code leaves rows and the flag untouched and reports failure -1 with the same message. In local mode, adding the same largeUrl to the same folder twice stores one row.